Every screen that shows question, answer or article text guards against a null body before cleaning out the image markup, and the same ternary is repeated in several places. Null bodies should show as empty text everywhere without each screen repeating that check.

Right now the question list adapter's convert turns a null getBody() into "" and only otherwise calls RegexUtils.replaceImageId with the "@!\\[.*?]\\((\\d+)\\)" pattern. It then calls body.isEmpty() to choose between View.GONE and View.VISIBLE for tv_question_content. The same null-or-replace ternary also sits in the question detail header and its answer list, the answer content screen, my-answer list and info details. Any new caller that forgets it risks a crash. I would rather have replaceImageId itself treat null input as an empty body. That gives one rule in one place, and each caller can pass the raw body straight in.

The key requirement is that replaceImageId returns "" and never null for null input. Otherwise body.isEmpty() in this adapter throws, and the TextViews would get null. I still need to confirm that the helper does this. A test should call replaceImageId with null and expect "". It should also check that a null-body question hides tv_question_content, while a non-null body still has its image markup replaced as before.